Logging across the app goes through a home-grown AppLogger wrapper. Some call sites use AppLogger.i directly and others use AppLogger.instance.d, so the call forms are inconsistent. We want every module to log through Timber directly, with the same messages and levels as today, so logging is uniform and uses one standard library. The composite data source factory is part of this.

In this factory, three log calls go through AppLogger.i. They report clearing the SMB DataSource cache with its entry count, forwarding default request properties to the HttpDataSource.Factory, and attaching or clearing the transfer stats listener. Across the codebase the wrapper is called in two shapes, the static-style AppLogger.i and AppLogger.instance.d, and that is the inconsistency I want gone. Rather than tidying the wrapper, I'm moving to Timber, which the other modules are adopting in the same sweep. Timber's static i/d/w take the same message strings, and its format-argument form accepts the %s and %d calls used elsewhere. So each call site only needs its receiver and import changed, not its text.

Here that means swapping the logging.AppLogger import for timber.log.Timber and turning each AppLogger.i into Timber.i. Levels and message strings stay exactly as they are. The forceClose handling in clearSmbCache and the forwarding to httpFactory are not touched. One thing still needs checking: that a Timber tree is planted at startup, or these messages go nowhere. That setup probably sits outside this file. Tests around the factory should keep passing, since behaviour is unchanged. A check that nothing still imports logging.AppLogger would catch any call site the sweep misses.